When a saved timer length is started again and the activity is then recreated, going back to the setup view can damage the saved timer list: another saved length can be dropped. Starting a length again should only move it to the top, with every other length still listed in its order. The text timer's display should also show the current remaining time once it is started again.

Starting a timer saves its length to the saved timer list. The fragment keeps the result in pendingIndex and applies it to the list when the setup view comes back, removing the older copy of that length. But onLoadFinished replaces the whole list with the loader's result, and that result already holds each length once. After a pause/stop/restart/resume the loader runs again, so the fresh list has no older entry to remove, yet pendingIndex still points at one. Applying it then removes a different length. The fix is to reset pendingIndex to -1 in onLoadFinished rather than try to adjust the index against the reloaded data. A fresh load is the complete answer, so there is nothing left to apply. Other files still need a look alongside this: DeskClock's fragment transaction, how TimerTextSetupView returns a window token once focus is cleared, and TimerPagerAdapter.updateTime, which should keep refreshing while a timer is paused.

The new test saves 3, 5 and 10 minutes, then starts 5 minutes again and cycles the activity controller through a full restart. It idles, presses the right button to return to setup, and reads the adapter's items. It should pin the order to 5, 10, 3 minutes: the restarted length first and nothing lost. In the existing test I also assert that the display reads 0:00:03 right after the fab starts the timer, so a stale time cannot pass.